The attachment data source and several other suspend and composable entry points declare their "no result" type as `s_2`, an unclear name, instead of `kotlin.Unit`. This affects `deleteAttachment` and `updateAttachment` on `AttachmentDataSource`, `SuspendAction.execute`, and the shared composable content lambdas. Code that expects `kotlin.Unit` has to work around the mismatch, and these signatures don't line up with the rest of the project. I want these public signatures and the coroutine job factories to use `kotlin.Unit` throughout. Runtime behaviour, including how a suspended result is passed back, must stay exactly the same.

Today `AttachmentDataSourceImpl` implements `deleteAttachment` and `updateAttachment` with a completion typed `d_2<? super s_2>`. Each one hands a job to `t_2.K0` on `o0_2.d` and returns the `COROUTINE_SUSPENDED` marker unchanged when K0 suspends. `getAttachmentById` and `getAttachments` define local job classes. Their `e` factory returns `d_2<s_2>` and builds a fresh job per completion. Their `J2` casts the result of `e` straight to the job class and calls `h(s_2.a)`. The interface, `DeleteAttachmentJob`, `UpdateAttachmentJob`, `StartupTask` and the composable holders use the same `s_2` type argument. So the whole set has to move together, or overrides stop matching the interface.

The need is purely about types. The no-result parameter should be named `kotlin.Unit` so these signatures agree with callers that expect it. I'll change the type arguments in the interface, the implementation, the job classes, `StartupTask.execute` and the `p_2`/`q_2` lambda fields. Other implementers of `AttachmentDataSource` or `SuspendAction`, and the other files touched, still need a look so nothing keeps an `s_2` override.

Once `e` returns `d_2<kotlin.Unit>`, a direct cast of that to `GetAttachmentByIdJob` (and the other job classes) may be rejected as an inconvertible cast. That happens if the job's declared supertypes don't include that exact parameterization. Rather than reworking the class hierarchy, I'll cast through `Object` first, as in `(GetAttachmentByIdJob) (Object) e(...)`. The runtime check is still the same class check, so behaviour doesn't change. Both job factories already go through a raw `(d_2)` cast, and I'll keep that shape.

I'll leave the `h(s_2.a)` arguments and the "s_2.a is returned" path as they are. The value passed into the coroutine body doesn't affect these signatures. Whether `s_2.a` should become the `Unit` instance is probably worth checking separately.

Tests should pin down two things for delete and update: the suspended marker comes back unchanged when K0 suspends, and the non-suspended result when it doesn't. `getAttachmentById` and `getAttachments` should still return K0's result as is. Compiling everything against the updated `AttachmentDataSource` interface catches any implementer still overriding with the old type.